In the activity center, a task that is ready to claim shows a button, but tapping it only pops a toast and the reward is never actually granted. Tapping a lottery pool card just opens a read-only "查看奖品" dialog listing prizes, so users have no way to draw from it. Users expect the claim button on a claimable task to claim the reward, and tapping a pool to perform a draw, so the activity center actually delivers rewards instead of only describing them.

Today every task button gets the same listener, which calls handleTaskClick(task, status). Claimed tasks have a disabled button, so they never reach it. Per its KDoc, handleTaskClick only toasts for claimable tasks because no claim request is sent from there. Routed tasks get a confirm dialog and navigation, and tasks without a usable route get a detail dialog. The pool card's click listener builds a DialogUtils.showLiveAlertEnhanced message. It filters prizes by CurrencyUtil.isSupportsPaidCurrency() or excludes frog_coin, and it falls back to "暂无奖品信息". Nothing in that flow claims or draws.

For tasks, I only branch at the button when claimable and status is non-null. In that case I attach a dedicated ActivityTaskClickListener that holds the fragment, the task and the status, and sends the claim. Everything else keeps going through handleTaskClick, so the route and detail-dialog paths stay as they are. I could add a claim branch inside handleTaskClick, but that function is about navigation and dialogs. The claim needs a non-null status and is easier to test as its own listener. The null-status case falls back to the existing toast. I update the KDoc to say where claiming now happens. ActivityTaskClickListener is new and has to be written in another file.

For pools, tapping launches drawLotteryCoroutine(code) on lifecycleScope, and only when poolCode is non-null. Pools without a code simply do nothing. The prize-list dialog goes away, so DialogUtils, GravityCompat and perhaps formatPrize and CurrencyUtil may become unused imports or helpers here and need a check. drawLotteryCoroutine has to exist or be added. Tests should pin four things. A claimable task's button claims exactly once. A disabled claimed button does nothing. Routed tasks still navigate. A pool tap triggers one draw with the right code and ignores a missing code.